In the account-deleted screen, the "bye" click opens the home guide through an unclear call chain, `l1.a_2.d().a(...)`, that nobody can read. The call should use the project's usual ARouter API. It should go to the same route with the same NEW_TASK and CLEAR_TASK flags, so behaviour stays the same and the code matches the rest of the app.

When the bye button is clicked, `AccountDeletedActivity` tracks `ByeClick`, logs the navigator message, and then routes to "/path/NewHomeGuideActivity" through `l1.a_2.d().a(...)`. That chain returns something that accepts `withFlags` and `navigation()`, so it is probably the ARouter singleton and its build call under unclear names. Other files are being moved to `ARouter.getInstance()` and named blankj utilities such as `ActivityUtils.finishAllActivities()`. Here I import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/path/NewHomeGuideActivity")`.

I use `build` rather than keeping `.a(...)`. The settings helper calls `ARouter.getInstance().build(...)`, so `build` is known to work on the real type. The flags, the `navigation()` call and the following finish of the screen stay as they are. A test should confirm that the bye click still opens the home guide route with NEW_TASK and CLEAR_TASK set, so Back cannot return to this screen.